The lambda that handles the expandable section's semantics and the leaderboard request is hard to read. Its locals carry meaningless names such as str, arrayList, arrayList2, jSONObject, jSONObject2, string, string2, string3 and obj2. Anyone checking how a leaderboard response becomes daily rows, overall rows, the day and the circle has to trace every variable back to its source. I want the locals named after what they hold, so the parsing reads at a glance. Behaviour must stay exactly the same: the same fields read, the same defaults, the same null handling and the same Ranking result.

The invoke method switches on a kind. In case 0 it picks "dépliée" or "repliée" from this.expanded and sets it as the state description through SemanticsProperties' getStateDescription key. In case 1 it asks sudokuApi for either "leaderboard?cercle=amis" or "leaderboard" and parses the "quotidien" array into DailyRow objects. It parses the "global" array into OverallRow objects, reads "jour" and "cercle", and returns a Ranking. The logic is sound. The trouble is that nearly every local has a throwaway name, and the reader has to keep a mental table of which anonymous variable means what.

The fix is to rename locals only. The description string becomes description. The two accumulating lists become dailyRows and overallRows. Both loop variables become entry, and each row's optString("username") result becomes username. Further down, string3 becomes jour and obj2 becomes cercle, matching the JSON keys they come from. The related files I'm touching are getting the same kind of pass: constructor parameters like i and i2 become changedFlags and defaultFlags, and intValue becomes changed. So this keeps the naming consistent across the UI lambdas.

I'm reusing entry and username in both loops. That works because each for-loop body is its own scope in Java, so the second declarations don't clash with the first. The alternative is dailyEntry and overallEntry, but the list names already say which loop you're in, so the shorter form is clearer. I'm leaving objects and objects2 as they are. They are only used to size the lists and to feed the loops, and renaming them is not needed for the parsing to read well. I could do it later if wanted.

I also need to make sure no name collides with anything else in scope. The variable rank is assigned in both loops and is probably declared earlier in the method, so I leave it alone. The names description, dailyRows, overallRows, jour and cercle must not already exist elsewhere in invoke, since the switch cases share one method scope. Cases 2 and beyond declare receiver2 and similar names, so I should check the rest of the method for a clash before compiling. The label arguments to checkNotNullExpressionValue stay "optString(...)", because that text is a message and not the variable's name.

Edge cases all come from the existing calls, which stay the same. A missing rang or etoiles gives 0, a missing username gives an empty string, and secondes defaults to 0.0. The sans_chrono and moi flags default to false. A missing jour yields an empty string, and cercle is passed through only when it is a String, otherwise null. The order of arguments to DailyRow, OverallRow and Ranking must not change. I'll compare them field by field after renaming, since a slip there would silently swap values.

A test should feed a canned response through case 1 and check the resulting Ranking. The response should include a complete entry and one with missing fields, a numeric or null cercle, and an absent jour. The test should assert the defaults and the order of the rows. It should also cover both values of expanded, checking the request path and the French state description. Those assertions pin down that the renaming changed nothing observable.